The sync tasks still depend on the general-purpose ApiService. The sync module now provides a dedicated sync API client, so SyncTask and its subclasses need to work against that instead. Otherwise the dependency graph for the sync engine does not line up.

SyncTask is the abstract base of the linked chain of sync jobs. It holds the database, Gson, a session key, a progress LiveData and an api field typed as ApiService, and its constructor takes those three collaborators. The sync wiring now hands a PosSyncApi into provideSyncManager, along with PosDataBase and Gson. A task typed against ApiService cannot accept what the new module supplies. I'm retyping the field and the constructor parameter to PosSyncApi rather than adapting or wrapping ApiService, because the provider graph already offers PosSyncApi directly. I'm also bringing in retrofit2.Response, probably because task code will inspect raw responses from the new interface.

Every concrete subclass calls super with an api argument and invokes methods on api. Each one still needs a look to confirm those methods exist on PosSyncApi with compatible signatures. The same goes for whatever builds the chain inside provideSyncManager. A test should build the manager through the sync module with a stubbed PosSyncApi and check that each task in the chain receives that instance.